On the top-history analysis page, the first-day buy/sell pies show wrong values when a broker also appears on later days. That broker's first-day slice shows its multi-day total instead of that day's net. The first-day pies should show only the first day's nets, and the weekly pies should show the sums.

Right now, each record on the first date becomes one StockAmountEntry. That same object goes into weekList and into firstBuyList or firstSellList. For later dates, the loop looks up a weekList element with a matching name and does e.amount += entry.amount. Because the first-day lists point at that same object, the running sum also changes them. The old comment even says so. With 甲 at 100 on the first day and -300 the day before, the first-day pie ends up showing -200, not 100.

The simplest fix is to give weekList its own new StockAmountEntry(fragment, amount, name) on the first day and leave entry for the first-day lists. I could instead copy the entry before summing, but then every mutation site would need the copy. Later-date entries that don't match any name probably still go into weekList unchanged, and nothing else holds those objects. A zero net still goes to the sell list. The test should feed rows for 甲 on two dates plus 乙, then check that the first-day pie reads 甲(100.00万) and the weekly pie reads 甲(-200.00万).